The GraphQL enum SuggestedGoalRequestSource declares its schema type through an unclear type and a list helper borrowed from an unrelated application-startup class. It should use the Apollo runtime's enum type and the standard list function, like the other generated types, so the network layer stays self-contained.

Right now the companion object builds `type` as a `v_2` and fills it with `ApplicationInitializer.listOf("CREATE", "MANAGE", "AFTER_DONATION")`. That pulls an app-update class into a GraphQL type file for a plain list. `v_2` is also unclear next to Apollo's own `EnumType`. The other enum files in this package are moving to `EnumType` and Kotlin's `listOf` at the same time, so this one should match. A one-off wrapper or alias for `v_2` would only keep the odd name alive.

The name "SuggestedGoalRequestSource" and the three strings stay exactly as they are, in declared order and without UNKNOWN__, because the KDoc says each must match its rawValue. Once neither import is used, both can go. A test should check that `type.name` and the listed values equal `knownValues()` mapped to `rawValue`.